When this activity is destroyed, messages and callbacks it posted to its handler can still be delivered afterward. They then run against a dead activity and may touch torn-down views. Destroying the activity should cancel everything pending on the handler that activity created, so nothing fires late.

The handler lives in a static field, mHandler, so all instances of the activity share one handler and it can outlive any single one of them. During setup the activity creates an anonymous Handler subclass, assigns it to mHandler, and gives it to ExamPatternManager through setmHandler. onDestroy currently only calls super.onDestroy(), so anything still queued on that handler runs after the activity is gone. I can't just call removeCallbacksAndMessages(null) on mHandler in onDestroy. If a newer instance has already replaced the static field, that would clear the new instance's messages. So I keep a per-instance reference to the handler this instance created, assigned right after construction. onDestroy then clears only that one, and only when it is non-null, which also covers destruction before setup has run.

Passing null clears both posted runnables and messages. The static field and the manager's reference stay as they are. That leak is a separate concern and is probably worth a look. A test should check that a delayed message this instance posted never reaches handleMessage after destroy. It should also check that destroying an old instance leaves a newer instance's pending messages in place.